In the IM search results, one friend group with no members hides every group after it, headers included. An empty result shows the empty view but leaves the previous search's items on screen. Empty groups should be skipped, later groups still shown, and stale results cleared.

Right now the loop over searchResultList builds a header for each FriendGroup. When it meets a group whose friendList has length zero, it breaks. So that group and every group after it vanish, even ones that have members. The old comment calls this intended, but it hides real matches whenever an empty category arrives early in the list. Switching to continue drops only the empty group and its header and keeps going. I could filter the list before the loop, but continue is the smallest change and keeps the header-then-members order intact.

The second problem is the empty-result branch. It makes emptyView visible but never calls searchAdapter.setItems, so the last results stay rendered underneath. I'll also pass the empty list to setItems there. Tests should cover three cases: an empty group in the middle followed by a non-empty one, which must still show the later group; every group being empty, which must show the empty view with a cleared adapter; and a search with results followed by one without.